The shared-preference helpers in PreferenceUtils all carry an unexplained "2" suffix: putString2, getString2, putInt2, getInt2, putBoolean2, getBoolean2. The suffix means nothing to callers and makes every read and write of settings, saved hosts and first-run flags look like a second variant of something. They should have plain names, with exactly the same behaviour, across the app and its tests.

Today each helper opens the "common_key_value" SharedPreferences in private mode. The string and int writers skip an empty name, and putString also skips an empty value, so "" is never stored that way. Writes go through commit, so they are synchronous. getString defaults to "" and getInt defaults to 0. getBoolean takes the default from the caller. The trailing "2" has no clear purpose. No other variant exists for these methods to stand apart from, so the suffix only adds noise. The fix is a pure rename of the six methods to putString, getString, putInt, getInt, putBoolean and getBoolean. Keeping the old names as deprecated forwarders would stop callers from breaking, but it would keep the confusing names alive. Renaming outright is cleaner, since all callers are in this project.

Every call site has to change at the same time, or the build breaks. That covers FindFragment, EMarketingFragment1, StartActivity, MainActivity, GuideActivity, ExpertAdapter, MainActivityTest and StartActivityTest, and probably other files too, so a project-wide search for the old names is needed. Because the bodies stay the same, no new test is required. The existing tests of stored hosts, the "" returned for a missing key and the first-run flag should still pass under the new names.